The binding classes match and notify the jsonObject variable with a bare literal 2. It only works because that number happens to equal the id in the shared variable-id class. If the ids are ever renumbered, setVariable and change notification silently stop working. The bindings should use the shared id directly.

In ItemTutorialBinding, setVariable accepts a JSONObject only when the incoming id equals the literal 2, and setJsonObject passes the same literal to notifyPropertyChanged. The BR class in com.brarefen.basics defines jsonObject as 2, and its doc comment says the binding classes use the same numbers. So the two only agree by convention. Nothing ties them together. If BR is renumbered, callers that pass BR.jsonObject get false from setVariable, and no error says why.

I'm replacing both literals with BR.jsonObject and importing com.brarefen.basics.BR. Behaviour stays the same while the value is 2. The same literal shows up in ItemGalleryBinding, ActivityTutorialDetailBinding, ItemWorksBindingImpl and ItemTutorialTextBindingImpl, so all of them need the same edit. BR's comment should then drop the claim about matching numbers. A test should check that setVariable(BR.jsonObject, obj) returns true, and that another id returns false.